The helper that reads the installed app's version (and related package info) is being consolidated into one class in the base library that also covers the distribution channel. The dump uploader still calls the old helper, so it has to follow, otherwise the build breaks.

The dump uploader builds its upload URL from the platform tag "android_GameApp", the app's version name and the device MAC address. The version name comes from VersionUtil.getVersionName(ctx), and that helper is being folded into a single AppInfo class in the base package. AppInfo gathers the package version and the manifest's UMENG_CHANNEL meta-data. The uploader only needs the version name, so switching the import and the one call to AppInfo.getVersionName is enough. I see no reason to pass the value in from elsewhere or to add a wrapper.

One edge case is that AppInfo returns an empty string when the package lookup fails. In that case the URL would carry an empty pfv segment. The crash handler needs the same switch for both its version name and version code. Other VersionUtil callers in the project still need a look before the old class can go. A test should check that the formatted URL still contains the installed version name.